TagView checks visibility against a bare 0 in both its visibility override and onWindowVisibilityChanged, and needs a comment to explain that 0 means visible. Readers should be able to see the intent straight from the comparison, with no behaviour change.

TagView sets mRelativeLayout's visibility and then compares the incoming value with a literal 0. When it matches, it reloads the wave and head drawables and starts the wave. Otherwise it drops them and stops the animation. onWindowVisibilityChanged does the same check to restart the wave or clear it. The number only makes sense because of the comment "0 is View.VISIBLE", and a reader has to trust that. I'll compare against View.VISIBLE in both places and cut the comment down to the part that explains the hide/show behaviour. View.VISIBLE is 0, so nothing changes at runtime. The other tab views are getting the same treatment, with their literals swapped for TAB_FIRST, TAB_SECOND and TAB_THIRD.

No edge cases change. INVISIBLE and GONE both still take the else branch, as before. A test could pin that setting VISIBLE loads both drawables and starts the wave, and that INVISIBLE and GONE each stop it. It could also check that a window visibility change restarts or clears only the wave.